The older person form in the recipient flow asks for two separate places: where the recipient lives (province and city) and where their bank is (country and province). When a recipient lives in one country and banks in another, we need to be sure the bank's province never overwrites or shifts the recipient's own province or city on the saved record. Nothing covers this case today. Please add a test for a EUR recipient living in Sydney who banks in Beijing. After saving, the stored recipient must still carry the Sydney region and city.

The person form in AddAccountActivity has several picker rows. The recipient's province row is ll_add_myself_account_province_info and their city row is ll_add_myself_account_city_info. The bank's country row is ll_add_myself_account_country_bank, which opens another activity and returns an AreaBean. The bank's province row is ll_add_myself_account_province. The region rows seem to share one picker, SelectCountryFragment, which keeps its offered entries in mAustraliaList and reports a choice through selectAustraliaListener. Because one picker and probably some shared state serve both the recipient's place and the bank's place, a later bank choice could leak into the recipient's fields. The existing tests never mix the two, so nothing would catch that.

The picker loads its list asynchronously. So the helper clicks the row, then waits until an added SelectCountryFragment has a non-empty mAustraliaList. It finds the entry by name, hands it to the listener the way a tap would, and dismisses the fragment. I use reflection here instead of tapping a list row, because the row views and adapter are less stable to reach from a test than the list and the listener. If the name is missing, the helper throws an AssertionError that gives the count and the first offered name. A mismatch then shows up as a wrong list, not a timeout.

The order of steps is the point of the test. I pick New South Wales for the recipient first, then set the bank country to China. I set it by feeding a result with an AreaBean (id "2", country "China") and Type 2 to the activity started by the bank-country row. Next I pick Beijing as the bank province. Only after that do I pick Sydney for the recipient's city. If the city list followed whichever province was chosen last, Sydney would not be offered, and the helper would fail with a clear message. If the bank province overwrote the recipient's province field, the saved record would show it. The currency is EUR (CurrencyId "4"), so the form needs an IBAN and a SWIFT code. I fill those in along with the street, postcode, phone and email so that save gets past validation.

After save I confirm the dialog and wait for the activity to finish. Checking the activity's fields would only prove the UI looks right, so instead I read the recipient back from the fake backend's get_list endpoint with the test token and the merchant. Then I look for the entry named Hans Weber and first assert it exists, printing the list if it does not. Then I assert province_id "101" and city_id "10101". Those are probably the ids the fake backend gives New South Wales and Sydney; I still need to confirm that against its data before I rely on the literals.

This needs imports for AreaBean, AustraliaCityBean, SelectCountryFragment and java.util.List. The List casts from reflection need an unchecked suppression on the helper. No production code changes as part of this.

One edge case is finding the fragment. getFragments() may hold a picker that was dismissed earlier, so I filter on isAdded(). Otherwise the second and third picks could read the first picker's stale list.